The fast-click guard in the team shop header view, and in many activities, is imported as ClickGuard from a scattered set of packages (utils, util, guard, click, x5), and those imports are inconsistent. The debounce should come from one existing shared utility so these screens compile and behave consistently.

Right now the product adapter's item click listener in CateDetaiTeamShopHeadView calls ClickGuard.isFastClick() and returns early, so a quick repeat tap doesn't push the detail page twice. ClickGuard is imported from utils here. Other screens import it from util, guard, click or x5. That spread of packages is the problem, and I'd rather not write or repair yet another helper class. The picture library the app already depends on ships DoubleUtils.isFastDoubleClick() in com.luck.picture.lib.tools, which does the same early-return check. So I'm switching the import and the call, and updating the comment that names the utility. The Bundle and URL construction after the guard stays as it is.

The same swap has to happen in every activity's onClick. TakeCashActivity also needs its Subscribe import pointed at org.greenrobot.eventbus. I still need to confirm that DoubleUtils' time window is close enough to the old guard's, since a different threshold changes which taps get dropped. A check should pin down that a second tap inside the window is ignored and a later one goes through.